When a call fails, onFailure gets a useless message. A refused request should carry the server's own error text. A successful status with an empty body currently crashes inside the failure path, and it should give the HTTP status message instead. Also, once a use case is stopped, no callback should fire, even one already queued for the main thread before the stop.

Today the worker thread executes the Retrofit call. On any unsuccessful or body-less response it builds an Exception from response.errorBody().toString(). That yields the ResponseBody object's default string, not the server's text. For a successful response with a null body, errorBody() is probably null, so the code throws a NullPointerException, and onFailure ends up with that instead of anything meaningful. I'll read the error body with string(), and when there is no error body I'll use response.message(). For a 204 that should be "No Content". The existing catch still routes the exception to onFailure.

The stop check in notifyCallBack only runs before the Runnable is posted. A stop that lands between posting and running on the callback executor slips through. I'll repeat the isStop check inside run(). I'll also make the flag volatile, because it is written from one thread and read on the worker and main threads.

A test should use a local server. A 503 with a UTF-8 Vietnamese body should produce exactly that text as the message. A 204 with no body should produce "No Content". The existing stopped-use-case test should still deliver nothing.